The class that the web-service RTI ambassador uses to hold the user's federate ambassador and deliver callbacks to it is named as if it were a registry. It does not keep a collection of federates. It wraps one ambassador, which is set during join, and converts incoming web-service callbacks into calls on it. The name misleads anyone reading the tick loop or the join path. The class should be renamed to say that it adapts callbacks to the federate ambassador. All references and comments in the ambassador should follow the new name, and behaviour should not change.

WsRtiAmbassador builds a TypeTranslator from the service and then a FederateRegistry from that translator. The constructor comment notes that this order is required. The registry is used in three places. releaseResources clears it. The tick loop passes it to evoker.evoke for each callback in a batch from service.evokeMultipleCallbacks. The join path calls setFederateAmbassador before joining and clears the registry in the finally block if joined is still false. The class extends se.zalvivex.webservice.FederateCallbackHandler and holds a single FederateAmbassador field, initially null. Its job is adaptation, not registration, so "registry" misdescribes what it does.

I am renaming the class to FederateAmbassadorAdapter, which also moves its file. In this ambassador I rename the field to federateAmbassadorAdapter so the field and the type read the same. I considered keeping the field name and changing only the type. That would leave "registry" in the tick loop and the join code, which is where readers run into it, so I am renaming both. A rename keeps the construction order, the clear-on-failure logic and the callback dispatch exactly as they are.

Comments that mention "the registry" have to change too, or they will point at something that no longer exists. That covers the constructor comment about construction order, the tick-loop comment about what is handed to the evoker, and the finally-block comment, which will now say a later join starts with an empty adapter. In the renamed class, only the declaration and the constructor need to change. The rest of its body stays as it is. Other files that refer to FederateRegistry, such as the evoker or tests, probably exist and still need a look.

No new behaviour appears, so tests only need to keep passing under the new name. They should still confirm three things. A failed join clears the ambassador. releaseResources clears it. Callbacks delivered during tick reach the ambassador that was set at join.